On the main screen, a drawer entry of type "ABOUT" does not open as the store page it names. A page pushed over the one shown leaves the toolbar unchanged: there is no back button and no page title. Wanted: about entries open their page like any other page entry. A pushed page shows its title with a back button, and a root page that showed a title keeps it after going back.

The menu-opening method in ThemeBaseActivity returns early for a null or "GROUP" type. Any other type goes on to build a bundle and replace the container fragment through ShopUtils.createFragment, with ADD_TO_BACK_STACK when addToBackStack is set. "ABOUT" is not a page link type, so it probably never resolves to the page fragment. The cheapest fix is to map "ABOUT" to AppConstants.LinkType.PAGE.name() right after the GROUP check, so the rest of the path handles it as an ordinary page. I prefer that to a separate branch or a new fragment kind. The activity already talks to its toolbar and pages over EventBus, so after a back-stack replace I post a BackButtonEvent. It carries menuItem.getTitle() and whether titleTextView is currently visible. The visibility check guards against a null titleTextView.

I capture that flag so that going back only restores a title the root page really showed. The subscriber that handles BackButtonEvent, and the back press that restores the root, still need a look. Other events land alongside this work: a menu reload after logout, favourite redraws and a list refresh after a currency change. Tests should check several things. An about row opens a CommonPageFragment. A pushed page sets the toolbar title and shows the back button. Back restores the root title state, or keeps it hidden if it was hidden before.